The store client wrapper names its methods after things they don't do. `addListener` actually launches the update-or-install flow, `startListening` launches store sign-in, and `consume` fetches store info. Callers such as the store fragment read as if they register listeners or consume purchases. The billing flow should read truthfully, so that its order (update check, setup, store info, purchase query) is clear and safe to maintain.

Today `StoreFragment` calls `storeClient?.addListener(...)` to kick off the update check. That method calls `billingClient.launchUpdateOrInstallFlow` and registers nothing. The login dialog calls `startListening`, which really opens the `GaaSignInClient` sign-in flow. `initStoreClient` calls `consume`, whose callback gets a result plus a store code that goes to `onStoreSetupFinished`. That is a store-info lookup, not consumption. The comments follow the wrong names too: one claims "consume is registered before queryPurchases". Anyone reading this would assume purchases get consumed during setup. In the billing manager I rename the methods after what they do: `launchUpdateOrInstall`, `launchLoginFlow`, `getStoreInfo`. Then I update this fragment and `InAppActivity` to match, comments included.

I'm renaming outright rather than adding well-named wrappers, because keeping both names would keep the confusion alive. The compiler will flag any caller I miss, so no other call site can be left on an old name. The same pass tidies the billing manager's constructor properties. It also renames `launchPurchaseFlow`'s parameters to `productId`/`userId` and drops the unclear "2" suffix from `handleErrorCode`. Behaviour must not change. The update check still gates setup, and `getStoreInfo` is still called before `queryPurchases`. Failures from store info are still ignored by `onStoreSetupFinished`, and a null login callback still triggers nothing. Any test should confirm that the call order and the callbacks are unchanged.